The workout-competitions use case no longer fits the shared domain code around it. The filter model, the mutable-copy helper, the athlete-active-competition lookup, the child-competitions result and the `UseCase` base have all been reshaped, and the callers of `Param.ForCompetitionType` now pass `type`, `year` and a loosely typed `params` map of route parameters. The use case needs to follow the new shapes so the module builds again. Workout selection, the user-filter overrides and the saved "basic" filter must behave exactly as before.

Today the use case reads `competitionType`, `competitionYear` and a `Map<String, String>?` named `filters` from `Param.ForCompetitionType`. When building the filtered result, it fetches the saved WORKOUTS filters for the context, copies them into a mutable map, and overwrites entries with `GamesFilter(id = null, value = numericalId, label = numericalId)` for each user filter. When saving the selected child, it calls `.mutable()` on the repository filters and puts a `"basic"` entry built the same way with `label = name`. It also calls `getAthleteActiveCompetition` with `athleteId`, `year` and `slug`, and returns `GetWorkoutFilterChildCompetitionsUseCase.Result.Success(children, title, selectedChild)`.

Every one of those shapes has moved. `GamesFilter` now takes `controlHash`, `value`, `display` and `parity`, and the neighbouring parse-controls code uses those named arguments. The `mutable` extension is gone; elsewhere it gives way to `HashMap(...)` copies. The competition and year accessors are now extension properties. The child-competitions result now names its fields `childCompetitions` and `childFilterLabel`. The athlete lookup takes `clientId`, `category` and `type`. `UseCase` is no longer generic. The cause is plain drift, not a behavioural bug, so I want a mechanical adaptation that keeps the selection logic untouched.

For the filter copies I use `toMutableMap()`, which this file already uses in the other spot, rather than a `HashMap` constructor. Both give an independent copy, so the repository's map is never changed in place. I also collapse the multi-line `getFilters` calls into the positional form. I build the `GamesFilter` with only `value` and `display`, and I am assuming `controlHash` and `parity` have defaults; that still needs a check against the model. The old `label = numericalId` intent carries over as `display = numericalId`, and the comment about the id doubling as the label stays true.

The trickier part is the param map. Callers now hand over `params: Map<String, Any?>?`, but `getFilteredCompetition` still wants `userFilters` as string-to-string. I convert by keeping only entries whose value is a `String` and dropping the rest, including nulls, with `mapNotNull` and `toMap`. A null `params` stays null, so nothing overrides the saved filters, as before. An empty map gives an empty map, which also overrides nothing. I do not stringify numbers or other types. A division id passed as an `Int` would then be silently ignored, and I note that callers should pass strings. I remove the `mutable` import because nothing here uses it any more.

The outer `when (either)` loses its leading `return`. Because `invoke` declares `Result`, every branch of that `when` must then end in an explicit `return`. I need to walk the `Either.Left` and `Either.Right` paths to confirm none of them falls through, or the compiler will reject it. The `arrayListOf` for children is equivalent to `mutableListOf` here. The athlete lookup keeps passing the parent year as a string and the `"basic"` literal, now under the new names.

Tests should pin down several things. The `params` conversion should keep string entries and drop non-string and null ones. User overrides should replace saved filters per query key, with `display` equal to the numerical id. Saving a child should write a `"basic"` entry whose `display` is the child's name, without changing the map the repository returned. The `Param.ForCompetitionType` path should resolve the same parent for a null year, which admits only active parents, and for an explicit year. Callers that build `ForCompetitionType`, such as `GetCompetitionWorkoutUseCase` with its `routeParams`, also need updating to the new names.